The list-item data binding classes, such as the YouTube list item binding, refer to types and helpers with unclear short names instead of the standard androidx data binding API. This makes them hard to read, and they probably do not build against the real ViewDataBinding base. They should use the normal androidx types and adapters, satisfy the base class contract, and still bind the picture and title exactly as before.

Right now both constructors of YoutubeListItemBinding take a parameter of type c.l.f_2 where a DataBindingComponent belongs. In executeBindings, when dirtyFlags & 0x3L is set, the title is written through c.l.l.b.b(titleView, youtubeTitle). That call clearly sets the TextView text, so the natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer it to a plain titleView.setText because it keeps the data binding adapter semantics the generated code already relies on. The class also lacks onFieldChange, which ViewDataBinding probably requires. The binding passes 0 to super as its local field count and observes nothing, so returning false is correct. Returning true or tracking fields would be wrong, because there is nothing to invalidate.

The sibling bindings need the same treatment: YoutubeItemBinding2, MovieItemBinding, MovieSelectItemBinding and VideoItemBinding. VideoItemBinding also calls c.b.b.a.a.d for drawables, which maps to AppCompatResources.getDrawable, and c.l.l.a.a, which maps to ImageViewBindingAdapter.setImageDrawable. Other callers that pass a component into these constructors still need a look. A test should check that after setting the item and executing bindings, the title text and picture load happen, and that onFieldChange returns false.